The constant that sets the pause between ping rounds is named as if it were a timeout, but it is not a timeout. The name misleads anyone reading or tuning the ping loop. It should be named for what it does, the gap between rounds, and behaviour must stay exactly the same.

Right now PING_TIMEOUT_MS is 2 * 1000, and its own doc comment already calls it the pause between ping rounds. The loop uses it in two places. Thread.sleep takes it after a normal round. SystemClock.sleep takes it in the IOException handler, and a comment there says the pause is skipped on that path, so it is taken before the next round. Neither place limits how long a ping may run, so "timeout" is the wrong word. Someone could lower it hoping for faster failure detection and only change how often pings go out. I'll rename it to PING_INTERVAL_MS and keep the value as it is. That fits the existing comment better than rewriting the comment to defend the old name.

The constant is private static, so the rename stays inside this class. I only need to update both sleep call sites so neither one still points at the old name. The InterruptedException path doesn't use the constant and stays as it is. Nothing changes at runtime, so no new test is needed. An existing test that checks ping cadence should still pass without edits. If a test reaches the field by reflection, it would need the new name, and that is worth a quick search.